The editor no longer compiles against the updated GPUImage library. The library has moved its filter classes, such as brightness, contrast, hue, saturation, Gaussian blur, lookup and filter groups, into a separate filter package, so the old imports no longer resolve. The editor and its filter factories should build again with the same filter behaviour as before.

This file imports GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageFilter, GPUImageFilterGroup, GPUImageGaussianBlurFilter, GPUImageHueFilter and GPUImageSaturationFilter straight from jp.co.cyberagent.android.gpuimage. In the newer library these classes live under jp.co.cyberagent.android.gpuimage.filter, which breaks the build. GPUImage and GPUImageView stay in the root package, so their imports remain as they are. The fix is only to update the package paths. Wildcard imports would hide which classes the file depends on, and keeping the old library version would block the upgrade, so I keep explicit imports.

The filter factory file also needs updating, because it imports GPUImageFilter and GPUImageLookupFilter from the old package. Other files probably import from the old package as well, so I should search for any remaining references. I also need to check the dependency version in the build script. Some method signatures may have changed in the new release, and the compiler will catch those. There is no real runtime logic to test here. A successful build, followed by a quick check that each filter still renders in the editor, covers it.